The engine's core scene and entity methods still carry opaque one-letter names such as a and d, which makes the drawing and update paths hard to read and override correctly. Those methods are getting descriptive names across the project. The scene-printing tool in Start has to keep working afterwards: it should still intercept each entity's draw and print the scene tree.

Start prints the scene by calling the scene's draw entry point, currently d, with the engine camera. While out is set, a shadow implementation of Event's draw method, currently the protected a, records each entity. When out is null it just delegates through the Draw reflector interface. Otherwise it skips invisible entities, saves originX and originY, sets drawing, bumps depth if shown, calls the real draw through the reflector, then restores those values. Once the engine names the scene entry point onDraw and the entity draw method draw, this code stops lining up. The shadow method has to carry the same name as the real method, or it is probably never invoked and nothing is printed. The @Direct method in Draw also has to match, or the delegated call fails.

So I'm renaming three things: the scene call to onDraw, the @Implementation method to draw, and Draw's method to draw. draw is now public in the engine, as the LevelLayer and SpecialPiece overrides show, so the shadow becomes public too, to match the real signature. applyTransform already has its final name. A test should pin down two cases. A dump prints nested entities with the right depth and origins. Ordinary rendering, with out null, still reaches the real draw.